The calculator tests drive the pages with performClick and scrollTo. They never check that a finger can actually reach things on a small screen. On the 320 x 470 layout, a wheel's last value or a page's next button might sit below the fold or be cut off, and the suite would still pass. Some earlier tests also hard-code a wheel row height of 55 pixels. We want tests that touch the screen the way a user does: drag each wheel to its end, scroll each page, and tap each next step only when it is wholly visible.

At the moment the test support class can start activities, click by id, type, wait for conditions and read text from a view. None of these helpers knows where a view sits in the window. CalculatorBossTest moves the amount wheels by calling scrollTo with row counts times a fixed 55. Its tap helper calls performClick, which fires even if the button is off the bottom of the screen or only half drawn. So a layout that pushes the boss page's next button past 470 pixels, or gives the wheel rows a different height, would not fail anything. I want helpers that go through real touch dispatch and real positions.

The first thing I need is where a view stands. Under Robolectric, a scroll started by a fling or by ScrollView's smooth scrolling only advances when frames are drawn. So onScreen will idle the main looper in 16 ms steps for 60 frames, drawing the root view into a bitmap canvas each time, before it reads getLocationInWindow. It returns left, top, right and bottom. The new test class runs in GraphicsMode NATIVE so that text is measured as on a device. That is why the drawing needs a real bitmap sized to the root.

Next, drag sends DOWN, then ten MOVE events spread over 100 ms, then an UP at 500 ms, all through the decor view's dispatchTouchEvent. The gap before the UP keeps velocity low so the wheel or page does not fling past where I mean to stop. A positive dy moves the finger up. dragToEnd repeats 300-pixel strokes until getScrollY stops changing. It is capped at 50 strokes so a wheel that never settles can't hang the suite.

For taps, I considered keeping performClick after a visibility check. A real DOWN/UP at the view's centre is better, because it also proves nothing overlaps the button. fingerTap walks up the parents to the nearest ScrollView. While the view's bottom is below the display height, it drags that page up 100 pixels at a time, at most 20 times. It then asserts the view is in full view and taps its middle. assertInFullView re-measures the view at its own width with an unspecified height to learn how tall it wants to be. It then calls requestLayout so that measuring does not leave a stale state. It fails with the entry name and the view's top and bottom if the view is shorter than it asks to be, or sticks out above 0 or below heightPixels. One edge case: a view with no ScrollView ancestor is just asserted in place, with no scrolling.

Other code has to change with this. CalculatorBossTest's page and tap become package-visible so the new test can share them, and it gains a rowHeight that reads the first row's child height instead of assuming 55. CalculatorEmployeeTest needs a toTheCarPage that stops on the last page, so the new test can tap the car choices by finger. Existing answer calls pass 4 instead of 3 in the second argument. I still need to check that this fits the wheel's real row count.

The new test should pin these things down. Each wheel is exactly three rows tall and sits on the screen. Its amount label is in full view. Dragging it to the end shows the expected last values: 900 and 300, 100 and 200, 200 and 50. Every page's next button can be tapped by finger and advances the pager. The car page scrolls to each choice and to its next step.